SafeLazy and its test are written against opaque names: the initializer type `s_2` with field `a`, and the sentinel `j0_2.d`. Readers can't tell what these are. The lazy-value code and its test should use names that say what the initializer and "not yet computed" marker mean.

Today SafeLazy takes an `s_2`, which wraps a Callable in a field `a` and calls it in `invoke`. It marks an empty cache with `j0_2.d`. `getValue` checks that marker once outside the lock and again inside before calling the initializer, and `toString` returns "Lazy value not initialized yet." while the marker is still there. None of that logic is wrong. The problem is that the names hide what the pieces do, so the double check is hard to follow. I'll rename the initializer to CallableInitializer, its field to `callable`, and the marker to `Uninitialized.VALUE`, and leave the behaviour untouched.

The rename reaches past SafeLazy. Every user of `s_2` and `j0_2.d` has to move with it, and those still need a look. SafeLazyTest only needs its import and constructor call updated. It should keep pinning down that nothing is computed before first access, that `toString` reports the uninitialized message and leaves the call counter at zero, and that the callable runs only once.